On the new Ximalaya main screen, switching tabs while a list is still loading puts data in the wrong place. If I open the live-stations tab and switch to hosts before the stations arrive, the stations end up saved and shown as the hosts list. Also, when I switch to a tab with nothing cached, the previous tab's items stay visible until the load finishes. Each response should be kept for the tab that asked for it and shown only if that tab is still open. A tab with no data should not show another tab's list while it loads.

Right now loadData starts the request for the current tab, and all three tabs share one dataCallback. Its onSuccess checks currentTab when the response arrives, not when the request was sent, and then stores the list in categoryItems, zhiboStations or zhuboHosts to match. If the user changes tabs while a request is in flight, the result is written into the new tab's cache and drawn there. onFailure has the same flaw: it redraws whichever tab is current at that moment. The cause is that the callback does not know which tab it belongs to.

I want each request to carry its own tab. A small factory, createDataCallback(tab), returns a callback that captures the tab number. In onSuccess, the list is stored in that tab's cache no matter what, because the data is still valid for that tab and saves a reload later. Then, only if the tab still equals currentTab, refreshList runs with that cache. onFailure returns early when the tab is no longer current. Otherwise it redraws the tab's previous list, as it does today. I considered cancelling the earlier request on every tab switch, but I can't be sure the Ximalaya action calls support cancelling. Tagging the callback is simpler and keeps the finished data.

The existing dataCallback field stays and becomes the tab-1 callback, so anything else that passes it in still works. It's built in a field initializer, which is fine because the factory captures only the tab number and the enclosing fragment. Tabs 2 and 3 get a new callback on each load. If one tab has two requests in flight, both write to the same cache and the later one wins, which is fine.

Separately, the tab-switch code only calls refreshList when a tab has cached data, so an empty tab keeps showing the old tab's rows during its load. I'll call refreshList with the (null or empty) cache before loadData, so the list is cleared or shows the empty label right away. What refreshList does with a null list through the handler probably needs a quick check.

A test should start a tab-2 load, switch to tab 3, and then let the stations response arrive. zhiboStations should be filled, zhuboHosts should be untouched, and the list should not be redrawn. Switching back to tab 2 should show the cached stations without a reload. A failure for a tab that is no longer current should leave the visible list alone. Switching to an empty tab should clear the old rows at once.